Tapping 下载 on a download-history record does not open the downloaded file. The lookup uses only the record's bare name, so a file saved as 风景视频.mp4 is never found. The wanted behaviour is that it opens the file under the name it was actually saved as.

Right now callOpenHistoryFile passes historyBean.name straight to checkPermissionAndOpen. The downloader probably saves files with a suffix: name.apk for APKs, name.ext for ordinary files, and the bare name when there is no extension or when an archive is unpacked into a folder of that name. I still need to confirm that against DownLinkDealActivity. Because of this mismatch, records like 风景视频 point at a path that doesn't exist. I'll rebuild the saved name at the call site and leave checkPermissionAndOpen alone. APK detection keys off vip_address ending in .apk. A blank ext, or an archive ext (zip, rar, 7z, tar, gz), gets no suffix. Anything else gets "." + ext. I'll lowercase with Locale.ROOT so the comparisons don't depend on the device locale.

The existing download run test should cover this. It selects the 风景视频 record, clicks down_text, and checks that a started activity carries a document URI whose last path segment is primary:Download/JinNiu/风景视频.mp4. The 素材压缩包 share/delete steps after it should still pass.